If the receiver's hotspot search times out while the hotspot's address is still being looked up, the receiver gets stuck. The user presses the retry button in the dialog, a fresh scan finds the hotspot, and the network comes up, but "Please wait for Sender" never appears. A retry after such a timeout should connect the same way a first attempt does. Otherwise the only way to recover is to leave the screen and start over.

Two background tasks handle a connection: one joins the hotspot and one looks up the host IP. Both reset isConnecting, and the lookup also resets isObtainingIpAdrress, but only inside the `mWifiApManager != null` branch of onPostExecute. The existing comment says so plainly: if clearConnection ran in the meantime, the result is dropped and both flags stay set. That is the timeout case. The search times out, the manager is cleared, and the task finishes later with nothing to do. The flags stay true, so the later scan and network-state broadcasts after retry probably see "already connecting/obtaining" and skip the work. I'll clear both flags unconditionally at the top of onPostExecute and keep the null check only around the UI and socket work.

The connect task has a related problem. When the manager is null, doInBackground calls WifiApManager.getInstance, recreating a manager that clearConnection just discarded, and it does this off the main thread. I'll read mWifiApManager once into a local and return false if it is null. A cleared manager then stays cleared and the attempt is simply dropped. The retry path probably builds its own manager, though that still needs a check. The onPostExecute of this task also moves `isConnecting = false` outside its null check.

The test needs to control when the lookup runs. It queues the lookup's runnable instead of running it, advances the looper past the timeout, then runs the stale lookup. Next it clicks the dialog's positive button, replays the scan-results and network-state broadcasts, and asserts the text contains "Please wait for Sender".